An ArraySet built from a single element can't be modified: adding or removing throws because it wraps a fixed singleton list. Separately, copyAsList hands back the caller's own list when it has one element, so later edits leak through. Both should behave as real, independent collections.

The single-element ArraySet constructor currently passes Collections.singletonList straight through as the backing list. Any add or remove then fails, because that list is immutable. The fix is to wrap the singleton in a fresh ArrayList so the set behaves like any other ArraySet. In CollectionUtils.copyAsList, a size-one source that is already a List gets cast and returned as-is, which breaks the "copy" contract: the caller and the original end up sharing one list. I'm dropping that shortcut so a single element always comes back in a new singletonList. Empty input still yields emptyList, and larger input still yields a new ArrayList.

The tests need to pin down two things. First, a one-element ArraySet should accept add("a") and remove("b") and end with first() equal to "a". Second, copyAsList on a one-element ArrayList should return a different instance, checked with assertNotSame.